On the family treasury screen, tapping the today tab and then the yesterday tab before today's rank has loaded can leave the wrong list on display. Today's late reply overwrites the view, and it can also be kept as yesterday's data. Only the rank for the tab the user last picked should be shown and stored. A late reply for the other day should be ignored.

At present, requestActiveList in FamilyActiveModel sends "/family/activeList" with the roomId and type, where type 0 is today and 1 is yesterday. Every successful reply goes straight into activeListLiveData, and nothing records which day the user asked for last. When both requests are in flight, whichever reply is handled last wins. The screen's observer probably files the result under the tab that is currently selected, so today's list can end up shown and kept as yesterday's. I plan to store the type of the latest request in a field on the model. In onSuccess I compare the request's own type against that field and drop the reply if they differ. I keep this check in the model, not in the activity's observer, because the observer only sees a response and cannot tell which day it belongs to. One edge case remains: two requests for the same day are both accepted, and that is harmless.

For the test, I'll stub the server so it answers "Yday" for type 1 and "Today" otherwise. The test opens the screen with a roomId, clicks tv_today_rank and then tv_yestoday_rank before any reply is handled, and lets both replies run on the main looper. It then asserts that getMAdapter's first item and getYesterdayRanList's first item are both "Yday".